Book cover images leak input streams. Covers opened from bundled assets are never closed after decoding, and the streams returned by remote cover downloads are never closed either. A failed download can also reach the decode step with no stream. Every stream should be closed once used, and a failed download should leave the placeholder in place. This matters because the lists rebind rows often, so the leaks grow over time.

In BookSection's binding, the asset branch opens `ctx.assets.open(assetPath)` and passes it straight to `BitmapFactory.decodeStream` without closing it. The remote branch's `GetDataStreamCallback` decodes `inputStream` when `holder.positionInSection == position`. It never closes that stream. It also never checks whether the stream is null, which probably happens when the download fails and `parseException` is set. For assets I'll wrap the decode in Kotlin's `use` so the stream closes even if decoding throws. The callback needs more care. The stream has to be closed whether or not the holder still shows this book, so the close goes after the position check rather than inside it. It has to be a null-safe `inputStream?.close()`.

I'll also add `inputStream != null` to the position check so a failed download keeps the current placeholder instead of decoding nothing. The same pattern exists in the history, favorite and search sections, so they need the same fix. In the history section I'll at least close the stream. A test should check that a null stream leaves the placeholder and that the stream is closed on both outcomes of the position check.